The meeting-room finder popup exchanges UI update commands with the main screen using bare numbers: 5500 for requesting a group's rooms, 5600 for the room list response, and 4450 for the full room-group list. These magic numbers are hard to read and can silently drift from the values the rest of the app uses. The popup should refer to these commands by shared, named identifiers, with no change in behaviour.

Today ImFindMeetingRoomPopup calls main.updateRun(TAG, 5500, list) when a group is picked, so the rooms for that group get requested. Its update handler switches on `what` with cases 5600 (rooms of a group) and 4450 (all room groups). Only comments explain what each number means, and the sender side has to match by hand. I want these to refer to named constants in the shared command holder, Const.UiUpdateCommand. That means importing com.pelridor.pump.ppm.solution.common.Const and using FIND_MEETING_ROOM_DETAIL_REQ, FIND_MEETING_ROOM_DETAIL_RES and SEARCH_FOR_ROOM_GROUP_REQ_P_REFRESH_LIST.

Those constants are probably defined already, since no other file changes with this one. I still need to confirm that each one holds the number it replaces: 5500, 5600 and 4450. They also have to be compile-time constants, because `case` labels require constant expressions. Defining private constants inside the popup would be simpler, but it would leave the values duplicated instead of shared with whatever dispatches them. Behaviour should be identical. A test, or a manual check, should confirm that picking a group still triggers the room request and that both response paths still fill their lists. The leftover "5500" comment should probably be updated as well.